The ViewModel that handles avatar uploads and general resource uploads reports progress by setting bare numbers (1, 3, 4) as the upload state on the result it publishes to LiveData. Readers have to guess what each number means, and a typo or a change in meaning would go unnoticed. The shared base library already defines named upload states. Both upload flows should use those names for start, finish and error, so the code explains itself and stays in step with the rest of the app. Observers must see exactly the same values as they do today.

The avatar upload and the general upload each build an upload result object. At the start they call setUploadState(1), on success setUploadState(3), and on error setUploadState(4). The avatar flow then publishes to updateAvatarData and the general flow to uploadResultLiveData. The numbers carry all the meaning, and the only hint is a comment in the avatar onSuccess that refers to "state 3." Nothing in this class ties 1, 3 and 4 to start, finish and error, so anyone matching against these values has to know the convention from somewhere else.

The base library's connector package already has UploadState, and it appears to hold named constants for these states. I'll import it and use UPLOAD_START, FINISH and ERROR in the six places that set a state. I'm not adding local constants to this ViewModel, because that would make a second source of truth beside the shared one. I'm also leaving the setter's signature alone, since no other file changes. That only works if the UploadState constants have the type setUploadState already accepts, probably int, and if UPLOAD_START, FINISH and ERROR have the values 1, 3 and 4. I need to open UploadState and check both before relying on it, because observers probably still compare against the raw numbers.

Behaviour should stay the same, including the edge cases. In the avatar flow, an empty response list still publishes the finished state with no result and no resource id. In the general flow, an empty response list still publishes nothing on success, because the state is set and posted only inside the size check. Errors still attach the ApiException before posting. The comment that mentions "state 3" will then sit next to a named constant. It still describes the behaviour correctly, but it might read better in terms of the name. It's worth searching the wider project for other setUploadState calls, or for comparisons on getUploadState, that still use literals. They aren't part of this change, but they are where a mismatch would show up.

A test should drive each flow with a stubbed start, success and error. It should check that the published object carries UploadState.UPLOAD_START, then FINISH or ERROR, and also that those values are still numerically 1, 3 and 4. That pins down that existing observers see no change.